The UI code calls Compose material, string-resource and font-weight APIs through opaque short names like K.O_2.a, p3.a_2.T, M0.y_2.j and typography fields .n and .m. That makes the bottom bar, the language list and the other screens hard to read and review. These call sites should use the library's readable names so intent is clear, and behaviour must stay exactly the same.

In the bottom bar of BuyComponents, each destination currently draws its icon with K.O_2.a and its label text with p3.a_2.T(d.labelResId, composer). The label uses the typography field .n and, when selected, the weight M0.y_2.j. The language page builds its "system" row label the same way, through p3.a_2.T. Judging by the other files I am updating, .n maps to labelMedium, .m to labelLarge, M0.y_2.j to SemiBold and M0.y_2.k to Bold. p3.a_2.T is the string resource lookup and K.O_2.a is Icon. So in this file I switch to IconKt.Icon, StringResources.stringResource, typography(composer).labelMedium and FontWeight.SemiBold, and add the three imports. Every argument and its order stays as it is.

This only works if ComposeComponents is updated at the same time. Its text helper must take TextStyle and FontWeight, and typography must return Typography, or these calls will not type-check. PaymentScreensKt and CardContentLambda get the same renaming. I am not wrapping the short names in local aliases, because a single readable set of names across the project is the aim. For tests, I would check that the selected bottom-bar item still renders semibold with the labelMedium style and the unselected one does not. I would also check that the system language row still shows the localized label, with the display name for the current system language.